The column-selection callback in the channel column listener takes a parameter called `i`. That name says nothing about what the number means. It should be renamed so readers can see it is the tapped column's position in the strip, without any change in behaviour.

Right now `onColumnSelected` takes an int named `i`. It compares `i` against `fragment.columns.size()` and ignores anything at or past that bound. It then looks up `fragment.columns.get(i)` as the selected column and finally stores `i` in `fragment.selectedIndex`. Because the same bare letter does all three jobs, a reader has to stop and work out that it is the position in the horizontal strip and not some loop counter. That matters most next to the comments about when `selectedIndex` stays unchanged or is reselected. Renaming it to `position` makes the index role obvious.

This is a pure rename inside the method body: the bound check, the lookup, the `secondColumn` branch and the assignment keep the same logic. Java does not tie parameter names to the overridden interface method, so callers are unaffected. The declaration in `HorizontalScrollViewEx.OnColumnSelectedListener` is probably worth a look so the names match. No new test is needed beyond the existing behaviour staying the same.